The homestay module's Hilt screens (room detail, the sort sheet, the pickers) cannot get their dependencies. Their host activity gives them no component to build from, and it is not injected itself. The homestay activity should supply an activity-level component and be injected when it starts, so those screens can run.

Right now HomestayActivity is a plain AppCompatActivity. It inflates the fragment host with data binding and puts the home screen in first, with no dependency graph behind it. The module's Hilt screens build their components from the hosting activity's component, so there is nothing for them to attach to. I plan to have the activity implement the app's Provider<Any> and return the generated component from a lazily created ActivityComponentManager. Inside onCreate, before super.onCreate, I cast that component to HomestayActivityInjector and call injectHomestayActivity. This has to come before super because fragments restored by super.onCreate may ask for the component right away.

Elsewhere, the HomestayActivityInjector interface must exist. BaseActivity2's component list needs to extend it, and the generated ViewModelComponent needs an injectHomestayActivity stub and an injectRoomDetailFragment stub. A test should start the activity, including recreation from saved state, and check that the room detail fragment injects without crashing.